The Rewrite wake-up task misbehaves in two ways. If a text file starts with a byte-order mark and its first line is a comment, that line is not recognised as a comment and gets treated as text. And when the task fails to build its views, hiding the keyboard crashes. Both should be handled gracefully.

The reader loop in RewriteMethod reads each line as UTF-8 and skips lines that start with "#". It strips a leading \ufeff only inside the non-comment branch. So a file saved with a BOM whose first line is "# ..." fails the startsWith("#") test. That comment line is then kept as content. I am moving the BOM removal ahead of the comment check so every line is normalised first. It only matters for the first line, but checking every line is cheap. A BOM-prefixed text line should still come out the same, because it is stripped either way.

Separately, hideKeyboard dereferences editText. If the constructor throws before initViews, editText stays null and any later hideKeyboard call throws a NullPointerException. I am guarding with a null check rather than restructuring construction. Tests should cover a BOM-prefixed file whose first line is a comment, and hideKeyboard on a view whose setup failed.